The verify-code flow in LoginActivityViewModel is written against cryptic, unreadable short-named types: `va.a_2` for the disposable container, `qb.l0_2` for the job, `Qa.f_2.b` and `ua.b_2.a()` for schedulers, `Ba.g_2`, `Ga.e_2`, `B6.e_2.A`. Nobody can tell from the code which thread the request runs on, where results arrive, or what `disposables.c()` does in onCleared. I want the view model to read in terms of the standard RxJava and coroutine APIs it actually relies on. Behaviour must stay identical: same threading, same handlers, same error wrapping, and disposal on clear. The loan-selection and handset-confirmation listeners, the PinCodeActivity resend flow and other screens get the same treatment.

Today `verifyCode` takes the Single from `repoRepository.verifySecureCode(body, id.toString())` and calls `.d(Qa.f_2.b)` on it. It gets a main-thread scheduler from `ua.b_2.a()` and builds an observer `Ba.g_2(successHandler, errorHandler)`. It wraps that in `A7.g_2` with the request handler and in `K1_2` with the subscribe handler, then subscribes through `single.b(Ga.e_2(subscribeObserver, mainScheduler))`. The field types `va.a_2` and `qb.l0_2?` and the calls `disposables.a(...)` and `disposables.c()` carry no meaning on their own. Readers have to infer from usage that this is a composite disposable, a coroutine job, subscribeOn-io, observeOn-main, and a consumer-based single observer.

The need is legibility, not a behaviour fix. The plan is to name each piece by the API it corresponds to. `va.a_2(0)` becomes `CompositeDisposable()`. `.d(Qa.f_2.b)` becomes `.subscribeOn(Schedulers.io())`, and `ua.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `Ba.g_2` becomes `ConsumerSingleObserver<Any>`. Subscribing through `Ga.e_2` becomes `single.observeOn(mainScheduler).subscribe(subscribeObserver)`. `B6.e_2.A(e)` becomes `Exceptions.throwIfFatal(e)`, `a`/`c` become `add`/`clear`, and the job is typed `kotlinx.coroutines.Job?`.

I could go further and collapse the try/catch nesting into a plain `subscribe(onSuccess, onError)` with `doOnSubscribe`. I won't do that here. The nested catches rethrow NullPointerException unchanged, run the fatal check on other throwables, and wrap them in a NullPointerException whose message is "subscribeActual failed" and whose cause is the original. The outer layer goes through `ExceptionUtils.wrapSubscribeError`. Keeping that structure keeps the error path identical. `CallbackForwarder`, `ViewModelActions`, `PinCodeMapper`, `A7.g_2` and `K1_2` keep their roles and codes (26, 27, 18, 19, 20). `K1_2` is now an import alias elsewhere, and I leave it alone.

Edge cases. `clear()` disposes the contained disposables and leaves the container reusable, which is the behaviour I assume `c()` had. I should confirm that rather than switch to `dispose()`. The observer is still added only after subscribe returns, so a throw during subscribe leaves nothing registered. Observing on the main thread matters because the handlers post to LiveData. The other listeners read `viewModel.disposables` directly, so their field types must change in step, as the loan and handset listeners do. Any other caller of `LoginActivityViewModel.disposables` or `job` still needs a look.

A test should pin down the threading and the outcomes. With RxJavaPlugins and RxAndroidPlugins overriding io and main to trampoline, a succeeding `verifySecureCode` should drive the success handler. A failing one should drive `verifyError` through the error handler. `onCleared` should leave the composite empty and the observer disposed. The request id should still be sent as its decimal string, so 42 goes out as "42".